Navigation in WebViewJumpHelper, and in many other classes across the project, builds its Postcards through a PostcardRouter wrapper instead of going to ARouter directly. In one class the wrapper is even imported from a different package. Routing should go straight through ARouter everywhere, so there is a single, consistent entry point for building and navigating routes.

In WebViewJumpHelper, startCustomPage and the find-password branch both get a Postcard from PostcardRouter.getInstance().build("/webloading/innerbrowser"). They then chain withString("extra_url", ...), and in the second case withBoolean for the UserSecurityWebActivity keys. The rest of the call sites follow the same pattern: build a Postcard, call navigation(), then hand the postcard to ARouterProviderInjector.injectNavigationInvoke. Because the variables are already typed as ARouter's Postcard, I expect ARouter.getInstance().build(path) to return that same type. If so, the swap is a one-token change at each call site plus an import change, and the chained extras, flags and navigation calls keep compiling unchanged.

I am replacing every usage rather than adapting the wrapper, because the import is inconsistent: ThirdLoginViewModel pulls PostcardRouter from com.jalrovik.i0 while the others use com.jalrovik.router. The other files that still reference PostcardRouter need the same edit. After that I still need to check whether anything else depends on the wrapper, and whether it did extra work such as interception or logging that navigation relies on. A test should confirm that the inner-browser route still receives extra_url and the logout and data-clearing booleans.